Two problems in the edit screen's item board. Switching to the workspace state opens the help for objects instead of workspace help. Starting a drag on empty space in the item list can pick up the item dragged in the previous gesture. Both should behave correctly.

When the board switches to the workspace state, the handler selects ibWorkspace and shows the workspace tutorial, but then calls help.setCurrentId(HelpManager.EditObjects). That looks like a copy from the objects branch, so help opens the wrong page. The fix is to pass HelpManager.EditWorkspace. I still need to check that this id exists in HelpManager and maps to real help content.

In the touch handler, on the down event the code records startX and startY and then searches for the list item under the finger. draggingView and iv are only assigned when a hit is found, so a miss leaves the previous gesture's values in place, and later move handling probably drags that stale item. I want to clear both at the start of every down event, before the search. That is simpler than adding an else branch after the loop, and it covers every way of missing. Move and up handling then need to tolerate null, which I should verify. A test should touch outside any item after a completed drag and confirm that nothing gets dragged.